S3 URLs whose object key contains characters that java.net.URI rejects, such as a space in "s3://lab/data/my reads.fastq", are refused today as malformed. Real keys often contain such characters, so jobs that point at them fail. These URLs should parse to the expected bucket and key. Malformed forms like "s3:/bucket/key" should still be rejected, and so should http(s) URLs that URI cannot parse.

Right now `parse` builds a `java.net.URI` from every input before it looks at the scheme. An S3 key with a space or similar character throws `URISyntaxException` and comes back as "Malformed URL", even though the S3 branch never uses the `URI`. That branch only takes the text after `S3_PREFIX` and splits it at the first slash. There is a second flaw. The branch is chosen by the parsed scheme "s3", not by the literal prefix, so "s3:/bucket/key" gets in and then has a fixed prefix length cut off, which gives a wrong bucket. Percent-encoding the key first would also fix the spaces, but it would change what callers pass. So I'll recognise S3 from the raw string instead: a case-insensitive `regionMatches` against `S3_PREFIX`, done before any URI parsing. That keeps "S3://" accepted as the lowercased scheme did before, and it leaves the key as plain text.

Everything else still goes through `URI`. "http://host/a b" stays rejected, and http(s) still needs a host. "s3:/bucket/key" no longer matches the prefix, so it falls through to the final "Not an s3, http or https URL" error. The empty-bucket check still rejects "s3:///key", and it now also rejects "s3://", which `URI` used to refuse as malformed. Tests should pin the key with a space and add "s3:/bucket/key" to the rejected inputs.